Across the chat and contact-editing screens, visibility and toast-duration calls pass bare integers: 0 for visible, 8 for gone, 0 and 1 for short and long toasts. Readers have to remember what each number means, and some places even carry comments explaining them. The code should use Android's named constants throughout, so the intent is obvious and the UI behaves exactly as it does today. This includes the text watcher that toggles the chat input buttons.

In the input text watcher, the formula button is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether previousText has content. The menu button is always set to 8, and the send-text button to 0. The soft-keyboard check compares chooseFunctionView.getVisibility() against 0. All of these literals match View.GONE and View.VISIBLE. So swapping in the named constants changes nothing at runtime, and only readability improves. The file has no View import yet, so I need to add android.view.View. The getSystemService("input_method") string and the showSoftInput flag of 0 are a separate cleanup, and I'm leaving them alone. The flag 0 there isn't a visibility value in any case.

The same cleanup goes into SingleChatActivity, the panel and soft-input callbacks, and NameEditorView. In SingleChatActivity toast durations become Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. I'm mapping constants only and not touching any of the surrounding conditions. A careless edit, such as turning "!= 0" into "== View.GONE", would flip the keyboard logic, because INVISIBLE (4) would then be handled differently. The main risk is getting a single mapping wrong. A test should confirm that typing text hides the menu button, shows the send button, and still requests the keyboard only when the function panel is missing or not VISIBLE.